In the photo detail screen, a comment says the photo is capped at three quarters of the nav bar height, but the code uses the screen height. A local variable named `photo` actually holds the API client. Both mislead readers, so the comment and the name should say what the code really does.

In PhotoDetailActivity the line setting photoView's max height uses appSession.getScreenHeight()*3/4. The comment above it says "nav bar height", which is wrong. The example figures, 96 giving 72, still work for any height, so only the word needs to change. In the report flow, the PhotoMgtApi instance is stored in a variable called `photo`. That reads as if it were photo data, not the client that calls updatePhoto("report", ...). I'll rename it to `api`, which matches what the suggest code uses.

This is a naming and comment cleanup only. The arguments to updatePhoto stay the same, and so do progressDialog.show() and the try/catch around them. Nothing behavioural changes, so no new test is needed. It only has to compile and keep doing what it does now. The same nav-bar and token wording mix-ups appear in sibling activities, so I'll fix those comments in the same pass to keep them consistent.